The internal ad services name their constructor and populate parameters differently from the facade that builds them. The retry count is spelled "maxUntryCount", the unit is "adUnitId" while the facade says "unitId", and the native view slots use names like "titleView" and "ratingBar" where the facade says headline and rating. This makes the code hard to read and easy to miswire. The interstitial, rewarded and native services and the native populate call should share one naming vocabulary with the facade.

`AdmobService` builds `InterstitialServiceImpl` and `RewardedServiceImpl` with named arguments `adUnitId`, `maxUntryCount` and `retryTimeMultiplicationFactor`. Their values come from `id`, `getMaxRetriesCount()` and `getRetriesTimeMultiplicationFactor()`, so the parameter names do not match the getters. `maxUntryCount` looks like a misspelling. `NativeServiceImpl` takes `adUnitId`, while `connectRewarded` and `connectNative` take `unitId`. The native populate call maps the facade's `headline`, `body`, `button`, `icon` and `rating` onto `titleView`, `descriptionView`, `callToActionView`, `appIconView` and `ratingBar`. I am renaming the parameters in those service classes to `unitId`, `maxRetriesCount`, `retriesTimeMultiplicationFactor`, and `headline`/`body`/`button`/`icon`/`rating`. That way each native view argument reads as `x = x` here. Keeping the old names and only fixing the typo would leave two vocabularies in place.

Because every call here uses named arguments, each call site has to move together with the parameter rename. Otherwise the build breaks. It cannot silently swap values, since these are names and not positions. The same tidy-up renames interstitial event fields such as `cacheIndex` → `cachePosition` and `isAdsLoading` → `isLoadingNow`. Other users of those events probably need a look. The new banner and app-open services still use `adUnitId`. I am leaving them alone for now. Behaviour should not change, and the retry settings are still read at connect time. A test should pin that the values passed to connectInterstitial and connectRewarded reach the service's retry settings. It should also check that each native view lands in its matching slot.